The adapter that serializes the friendship accept-invitation input is bound to an unrelated type, `UiLocale`, and reads `senderId()` as a method call. The serializer should target the accept-invitation input so that accepting a friend invitation sends the correct `senderId` field to the server.

Today `UiLocaleAdapter` is declared as an `Adapter<UiLocale>`, imports `UiLocale` from the `type` package, and its `toJson` writes the name "senderId" and then passes `value.senderId()` to `Adapters.a.toJson`. That typing is wrong for an input that is really the accept-invitation payload. I am adding an `NGPFriendship_AcceptInvitationInput` data class with a single `senderId: String` and binding the adapter to it. Because the class is a data class, the field is read as the property `value.senderId`, not as a call. There is no `Optional` wrapper, so the field is still written on every call.

Renaming the adapter object would mean chasing every caller, so I keep the name `UiLocaleAdapter` and alias the import as `UiLocale`. The reject and send-invitation adapters get the same import-alias and property-access treatment. Any other code that still expects the old `UiLocale` type, or calls `senderId()`, still needs a look. A test should serialize an instance and check that the output holds exactly the `senderId` key with the given string.